The plan card composable takes a parameter named `selected`, but it only decides whether the badge appears above the title. The name suggests the user picked that plan, which misleads callers. Rename it so it clearly says the plan is highlighted as the popular choice.

Right now PlanCardContent takes a `selected: Boolean`. The only thing it does with it is wrap a condition around the Surface with an 8.dp rounded shape and the accent colour at 0.2 alpha, which is the badge above the title. The KDoc already says the flag "only adds the badge". The name `selected` makes a reader think the card's selection state drives borders or highlighting, but nothing in the card does that. The flag really marks the plan as the featured or popular one, so `popular` describes what it does. I'd rather rename it than build real selection styling, because the card's behaviour is already correct. Only the name and the doc are off.

The rename covers the parameter, the `if` that shows the badge, and the word in the KDoc. The layout and the badge look stay the same. Any call site that passes this argument by name, like `selected = ...`, will stop compiling, so I need to look at the callers and previews and update them. It is probably worth checking whether any caller was passing real selection state in here by mistake. A test should confirm the badge shows when `popular` is true and is missing when it is false.